The Plus checkout's Stripe payment-confirmation handler no longer compiles against the rest of the checkout module, which blocks the subscription flow. It is a public class built on the module's internal checkout helper. It launches the confirm-subscription retry through an unclear helper call with positional nulls and a magic trailing argument. It also reports failures on the listener in a way the listener type does not support. The handler should build again and behave as before: a confirmed payment starts the subscription confirmation retry in the view model's scope, and every other outcome reports its failure message.

Right now `PaymentIntentConfirmationHandler` is a public class, but its constructor takes `PlusCheckoutHelper`, which is internal. Kotlin rejects a public type that exposes an internal one, so the handler has to become internal. That is harmless, since it is probably only created inside the checkout flow. For a confirmed intent it casts the listener to `CheckoutView`, reads `activity.viewModel`, and starts `ConfirmSubscriptionRetryCoroutine` through `xz.h_2.d(scope, Dispatchers.IO, null, coroutine, 2)`. That call is unclear: it hands a null continuation into the coroutine's constructor and passes a bare `2`.

I'll use `viewModel.viewModelScope.launch(Dispatchers.IO)` and call `ConfirmSubscriptionRetryCoroutine(viewModel).run()` inside it. The request still runs on IO and is still tied to the view model's lifetime. This matches what the address finder does with `GetAddressJob` and what `PlusCheckoutHelper` does with `OnGooglePayResultCoroutine(...).run()`. I'm not keeping the old helper with a cleaner wrapper around it, because it ties the call to a signature nobody can read. The cast target becomes `SubscriptionPurchaseListener`, which is the type that carries `onSubscriptionFailed` and the activity reference. The comment above the cast still names `CheckoutView` and needs a look.

The failure paths call `helper.listener?.onSubscriptionFailed(...)`, which probably doesn't resolve on the listener's declared type. I'll use a safe cast, `(helper.listener as? SubscriptionPurchaseListener)?.onSubscriptionFailed(...)`. That covers the catch block, the RequiresAction branch, the general failure branch and `onError`. A null listener still gets dropped silently, as the class doc says. A non-null listener of another type is now dropped too, so I should confirm that every listener the helper receives implements that interface. The message strings stay exactly as they are.

Tests should cover each outcome. A confirmed intent with a valid listener launches the retry on IO in `viewModelScope`. If the cast or view-model access throws, the listener gets "Something went wrong! Error:" plus the message. A RequiresAction status reports "User canceled confirmation Error:" with `lastErrorMessage`. Any other status reports "Payment failed or canceled Error:". `onError` forwards `e.message`, and a null listener produces no callback.